A printer session opened in the Premium one-to-one receipt write mode does not produce the expected daily sales documents. Receipts sent during such a session should be held back and only posted when the POS signals that its premium export has finished. At that point they should be aggregated into one daily sales document per register and day, plus the individual receipt documents. In an ordinary online session, signalling the end of a premium export should be rejected as not implemented.

Judging by the existing sends in this test class, the service takes receipts, fiscal report copies and deletions of those copies through `send`. A session started with `DocumentWriteMode` set to `Premium_OneToOne_Write_Receipt` is supposed to route receipts to a sales processor that collects them for a period. That processor's output only appears once `signalPosPremiumExportCompleted` is called. I still need to check whether that routing and the end-of-period signal are wired through correctly. Until the signal comes, nothing may appear in `Dok`. After it, each register and day gets one `TypDok = 20` document. For register 3 on 2024-05-01 that document should total 30, with `Kwota1` 3 and `Liczba1` 2, and on 2024-05-02 it should total 7 with 0 and 1. Each receipt also gets its own `TypDok = 21` row, so there are three.

The test has to pin down several things. The buffering must hold, so the count stays zero before the signal. Two receipts on the same day but at different times (09:30 and 18:30) must land in a single daily document. A line marked R must count in `Kwota1` rather than in the plain total. A receipt from another day must start a separate document. Finally, I restart the session without the write mode and expect a `ServiceException` with the message "Metoda nie została zaimplementowana.", because an online session has no sales processor whose period could be ended. Failing loudly there is better than silently doing nothing.